MainSettingsViewModel guards its one-time startup work with its own hand-written compare-and-set on an AtomicBoolean. That "run this block only once" logic should live in one shared place, so the view model stops carrying its own copy and the pattern stays consistent wherever it is used.

Right now launchOnce calls started.compareAndSet(false, true) and runs the block only when that call succeeds. So the first caller wins, and every later call, even a concurrent one, does nothing. The logic is correct. It is just written inline, and the same pattern probably exists elsewhere. I plan to route launchOnce through a shared runOnce extension on AtomicBoolean in app.util and import it. The started field and the launchOnce signature stay the same, so callers inside the view model don't change. runOnce has to keep exactly the same semantics. It must flip false to true atomically and invoke the block only on that transition. It must not reset the flag if the block throws.

Keeping launchOnce as a thin wrapper is better than inlining started.runOnce at every call site, because it keeps the intent readable. I still need to check whether runOnce already exists in app.util or has to be added there. A small test should show that runOnce runs the block on the first call and skips it on the second. It should also show that the flag stays true afterwards.